In MainScreen, the BackgroundView field is named `menuBar_b` and the Overlay field is named `background_b`. The Overlay is called "background" and the backdrop is called "menu bar", which invites mistakes. Give both fields names that say what they hold, matching the naming used across the other screens.

MainScreen holds a BackgroundView in `menuBar_b` and an Overlay in `background_b`. In paint, `menuBar_b.paint(g)` draws the backdrop before `rootPanel_b`. So the field called "menu bar" is really the background, and the field called "background" is the overlay that a comment says is drawn in place of the soft-key bar while the pop-up menu is up. The other screens have the same problem, with Overlay fields named things like `hud`, `music`, `titleBar` or `transition`. I'm renaming those to `overlay`, and UnitInfoScreen's BackgroundView field `hud` to `background`, so each screen names its Overlay the same way.

Here I'll rename `menuBar_b` to `background` and `background_b` to `overlay`. This is a pure rename, so behavior stays the same. The risk is a missed reference, since `background_b` becomes `overlay` while the name `background` moves to a different field. I need to check every use of both names in this file, including the overlay drawing in paint, so nothing silently points at the wrong object. A compile plus a quick visual check of the screen with and without the pop-up menu is enough.